When a login or command fails in the ESM driver, it prints the error but still exits with status 0. Scripts and schedulers that call the tool therefore cannot tell a failed run from a good one. A bad argument parse already ends with status -1, and operation failures should end the same way. Separately, the commands that read from the database leave their connections open: the global-role checks, the target-user checks and the shared-schema, global-role and target-user listings. Each connection should be released once its data has been read.

Login and command dispatch in main sit in one try block with a shared set of handlers. There are six of them. The first prints the operation's own exception, which carries the localized mandatory-parameter text. CommunicationException prints a fixed credentials or communication message. NamingException and SQLException print the exception itself. NullPointerException prints "Invalid Input" and SecurityException prints a permission-denied text. After printing, every handler falls through and main returns normally. The comment above the try says so outright: unlike the parse and help paths, these failures leave the exit status at 0. That is the root of the first complaint.

The fix I want is a System.exit( -1 ) after each println, which matches the status the parse path already uses. Six handlers means six places to change. I could factor the handlers into one shared exit point, but the fixed messages differ per exception type. The CommunicationException clause also has to come before NamingException, because Java rejects a catch clause that an earlier clause already covers. Keeping the handlers separate, each with an exit, leaves that ordering and the message texts as they are. The comment also needs to say the run now ends with -1 like the parse path, not that it leaves the status at 0. A normal successful dispatch still returns from main with no explicit exit.

The second problem is the database connections. Two global-role checks each call login.getDBConnection, pass the result to getGlobalRolesInDB, and never release it. The shared-schema and global-role listings do the same. Once the string array has come back, nothing else uses the connection, so I can call login.closeDBConnection on it straight after the read and before the loops. I should confirm that closeDBConnection behaves as expected on a connection that is still open.

The three target-user paths are harder. Each one builds the connection inline as the argument to getTargetUsersInDB, so no reference is left to close afterwards. The class already has a static con field, so I plan to assign to it inside the argument expression and then close it on the next line. A fresh local variable would also work. But assigning to the existing field keeps the calls as single expressions, so I prefer it. The comment in the first target-user check needs updating too: it currently says the connection is not kept in a variable or in the static field.

One edge case is worth noting. If getGlobalRolesInDB or getTargetUsersInDB throws SQLException, the close after it is skipped. The exception then reaches the SQLException handler in main, which now exits the process, so the connection is gone along with the process. A try/finally in each method would close it even then, and I will weigh whether that is worth adding. The plain close after the read covers the normal path, which is where connections currently pile up. An empty result array is fine, because the close happens before the loops that use the array.

Tests should check a non-zero exit status for each class of failure: a missing mandatory parameter, bad credentials, a database error and invalid input. They should also check that a successful command still exits with 0. For the database commands, a test with a tracking connection, or with closeDBConnection observed, should show exactly one close per command across the listings and the role and target-user checks.